Our theme token aliases in ThemeTokens point at local enums (ColorRole, ShapeToken, TypographyRole) instead of the Material 3 token enums the rest of the code now uses. Identity comparisons against the Material 3 tokens therefore fail. The aliases should resolve to the androidx Material 3 token constants.

ThemeTokens holds four static finals: inverseSurface, cornerExtraSmall, inverseOnSurface and bodySmall. Each aliases a constant from our own ColorRole, ShapeToken or TypographyRole enums. The class comment promises that identity comparisons with the enum hold. That only works if callers compare against those same local enums. Sibling classes such as ContainerDefaults are moving to androidx.compose.material3.tokens. A field typed as ColorRole will never be == to a ColorSchemeKeyTokens value, so the promise breaks as soon as other code switches over.

I'll retype each field as ColorSchemeKeyTokens, ShapeKeyTokens or TypographyKeyTokens and point it at the constant of the same name: InverseSurface, CornerExtraSmall, InverseOnSurface, BodySmall. I'm keeping the field names so callers don't change. I'm not adding a mapping layer, because that would break identity equality. Any code that still compares these fields with ColorRole and the other local enums needs a look. A test should assert that each field is the same reference as its Material 3 enum constant.